The Tenor detail screen lets a user share a GIF they found, but there is no way to take that same GIF into the editor. We want the Edit button to open the saved GIF in the single-GIF preview flow so it can be edited. It should always start a fresh project, even if the editor session was left in add-more-frames mode, so it never merges into earlier frames.

Today the Tenor search test opens a GIF, taps share, waits for ShareActivity to start, and checks that the file passed in the intent_key_gif_path extra holds exactly the downloaded bytes. The share path already saves the GIF to disk, so Edit should reuse that saved file rather than download it a second time. The editor entry point appears to be SingleGifActivity, which reads the path from the INTENT_KEY_GIF_PATH extra. That key is spelled differently from the share extra, so I need to be careful with it. EditorSession is a singleton whose mode can be left at ADD_MORE_FRAME from an earlier flow. That is probably the case that matters most, because starting from Tenor in that mode would append frames to an existing timeline.

So the btnTenorEdit click handler has to reset EditorSession to CREATE_NEW before it launches SingleGifActivity with the saved path. The test should pin down three things: the activity that starts, the path being identical to the one handed to share, and the mode ending up as CREATE_NEW after I force it to ADD_MORE_FRAME beforehand. I still need to check that the Edit button waits until the file is saved, as share does, and does not race the download. The layout needs btnTenorEdit, and the click wiring in TenorDetailActivity or its presenter needs checking.